The need-browsing tests cover global and nearby listings, but two paths have no tests. One is narrowing published needs to the district or the city the phone is in. The other is opening one of my own needs whose project this device has never loaded. The first should show only the needs placed in the matching district or city, with the right count in the header. The second should open the need without crashing and leave "所属工程" empty. Both break quietly on real devices if they go untested.

NeedTest already drives a simulated phone through the need screens. It taps seeGlobalNeedBtn and then checks the needListInfoTv summary and the rows of seeNeedList. District and city filtering depend on the adcode and citycode the app reports from a location fix. Robolectric's Geocoder answers nothing useful on its own. So I plan to rely on a shared helper, MainActivity.locate, and a Places geocoder shadow that is turned on per test with @Config(shadows = [Places::class]). That keeps the fake geography out of tests that don't need it. Places maps three points to 安化县 and 赫山区 in 益阳市, and to 岳麓区 in 长沙市.

For the district and city test, a second account publishes three enabled needs. Each one is stamped with the codes that locate returns at its point. The last fix is 安化县, and that is where the phone stays. From there, seeNeedByDistrictBtn should report "当前位置所在区县共有1条业务需求" and list 县城加工. seeNeedByCityBtn should report 2 needs and include 城区加工. 长沙加工 is in neither set, so it pins that the filter excludes the other city. I'm assuming enabledNeed accepts an "at" argument; I still need to check that.

The second test covers a need that is attached to a project this device never fetched. I open it through meFragment, gotoManageNeedBtn and needManageList, then wait for the "所属工程" cell to read empty. A lookup that fails should leave the cell blank instead of throwing. The change to fresh() sends exceptions on the main thread to the test, so a crash here fails the test instead of being printed.